Every Robolectric screen test (splash, intro, login, user task) carries its own copy of the same bookkeeping: it keeps the controllers it builds and closes them after each test, so that a later test's night mode change does not recreate screens left over from earlier tests. This is repeated and easy to forget in new tests. Cleanup should happen in one shared place, so tests can simply build a screen and use it.

Right now SplashActivityTest keeps a list of ActivityController<SplashActivity>. Its route() helper adds each controller it builds to that list and reads the activity back from the end of it. An @After tearDown then closes every controller in the list, and the comment says why: so no later test's night mode change recreates them. UserTaskTest does the same in start(), IntroActivityTest keeps a single controller field, and LoginActivityTest has its own start(Intent) and follow(Activity) helpers that launch the next screen and record its controller as well.

I want the shared test host to own this lifecycle work. Each class already calls AppHost.prepare() in @Before, so that hook runs before every test and is probably the right place to close whatever screens an earlier test left open. A common base class would be the other choice, but it would only duplicate a role the helper already has. I still need to confirm that the helper really reaches every activity, including ones opened by following an intent, so LoginActivityTest's follow logic should move into the host too. After that, route() can just call Robolectric.buildActivity(SplashActivity.class).setup().get(), and the list, the tearDown and the unused imports go away. The tests should still check the status text after run(1000) and the routed class after run(9000). The full suite should also keep passing when a night mode test runs after tests that leave screens open.